The claim-reward result collector no longer builds. The view model, the rewards, merchant and broadcast services, the analytics tracker and the event classes it depends on have been renamed or moved, so its calls and imports point at names that no longer exist. The collector needs to compile against the current APIs and keep its behaviour. It should still track the claim analytics, refresh rewards and the merchant, and send the onboarding tag to Home. It should also emit either the savings upsell or the "reward claimed" event, and report failures through the screen's error state.

The collector watches three result streams on the claim-reward view model: claim-all, single claim and merchant fetch. On claim-all success it sets `selectedAmount` to a copy of the first item's value, with units replaced by the sum across all items. It then tracks "all_rewards_claimed", refreshes rewards and triggers a merchant refresh without a loading indicator. Single-claim success does the same, except that it tracks "reward_claimed" with the amount divided by 100.0 as a string. Merchant success stores the merchant. For an onboarding reward it broadcasts `ClaimScreenTag` to `UIHandler.Home` and emits `ShowSavingsUpsell`. For any other reward it emits `HandleRewardClaimed` with the amount text. Every failure emits the initial state with a failed base state.

None of this compiles against the code around it now. The view model's state uses `baseState` and `action` in place of `state` and `keyEvent`. The rewards service exposes `refreshRewards`. The merchant service is now `merchantServices`, with `updateAndSetMerchant`. The broadcast service takes a single pair through `sendBroadcast`. The analytics `track` names its extra list `extraParams`; the promotion view model's call now passes `timeTrackingKeys`, which suggests a cross-cutting signature change. `AccountSetupEvent` lives in `app.analytics.events`. `ShowSavingsUpsell` is reached through an `instance` member, as `Dismiss.instance` is in the view model. I alias that import so the `if` expression that picks the next event stays readable.

The collector reads `rewardsService`, `merchantServices`, `broadcastService`, `analyticsService`, `dispatcher`, `selectedReward` and `selectedAmount` straight off the view model. The view model is already opening these members up, so the collector can go on reaching into it. That is simpler than adding forwarding methods, though it widens the view model's surface. The old code passed `refreshMerchant(viewModel)` as the action, which probably built the action eagerly. I pass a lambda that calls `viewModel.refreshMerchant()` instead. I still need to check that the view model exposes that as a suspend-compatible member with the right visibility, and that `triggerActionWithoutLoading` takes the dispatcher positionally and the block as `action`. `PromotionViewModel` switched its loading variant to a `dispatcher =` parameter name, so the two may differ.

I am not touching behaviour. The conditions stay the same: the onboarding check on `selectedReward?.type` is evaluated twice, and a null amount still reaches analytics and `HandleRewardClaimed` as the string "null". Claim-all still takes the currency and other fields from the first item, with units summed. `PriceDomainModel`'s `units` changed type elsewhere, so I should confirm that `sumOf` over `it.value.units` still resolves to the type `copy` expects. I also need to confirm that `div(100.0)` still gives the intended decimal.

Other call sites of the old names, such as `refresh()`, `updateMerchant` and two-argument `send`, probably exist outside this file. Each needs a look as the renamed APIs land. The view model's `initialState()` already builds with `action` and `baseState`, which matches what I emit here.

Tests should feed each stream a `Success` and a `Failure`. For claim-all success, they should check the summed units, the "all_rewards_claimed" event under `AccountSetupEvent`, one `refreshRewards` call and a merchant refresh. For single claim, they should check "reward_claimed" carrying the amount divided by 100.0, including "null" when no amount is set. For the merchant stream, an onboarding reward should cause one broadcast to Home and an emitted `ShowSavingsUpsell` action. A non-onboarding reward should cause no broadcast and a `HandleRewardClaimed` carrying the amount text. Each failure should leave `baseState` failed with the given error.